In the account detail screen, the reading and thumb-up chart fragments are requested from FragmentFactory by bare numbers (13 and 14). The same habit appears in the publish screens. These magic numbers hide which fragment is meant and break silently if the factory's numbering changes. Callers should refer to fragments by meaningful names.

Right now AccoutDetailActivity asks FragmentFactory.createFragment for fragment 13 in two places. One is the page adapter's getItem for position 0, and the other is the handler that, on message 0, casts the result to AccountDetailReadingFragment and fills its chart with read data. Fragment 14 is used the same way and cast to AccountDetailThumbUpFragment for click data. Both sites depend on the factory returning the same cached instance for the same key. That means the number used in getItem and the number used in the handler have to match exactly, and nothing in a literal 13 says that. If one site drifts, the cast fails or the wrong chart gets filled.

I'll refer to named constants on FragmentFactory, FRAGMENT_TAG_ACTIVITY_ACCOUNT_DETAIL_READING and FRAGMENT_TAG_ACTIVITY_ACCOUNT_DETAIL_THUMBUP. This keeps the existing createFragment(int) call shape and behavior while making the pairing readable. I'm choosing this over an enum or separate factory methods because the other screens use the same int-keyed factory. ProPublishActivity (101/102) and AccoutPublishedDetailActivity (11/12) get the same treatment. The constants must hold the same values as the old literals, so I'll check their definitions in FragmentFactory. A test should confirm that each constant still maps to the same fragment class and instance as before.